In the colour adjust panel, the dot that marks the brightness default does not sit on the seek bar. It is drawn above the bar and the thumb whenever the value prompt is shown. It should sit on the bar, level with the thumb, so the default is easy to read.

ExtSeekBar2 keeps space above the bar for its value prompt. Its height is in mPromptHeight, and mShowPrompt says whether the prompt is on. The subclass ExtFilterSeekBar draws its default dot at the vertical centre of the padded area. As the new comment in the subclass puts it, ExtSeekBar2.onDraw draws the bar half the prompt space lower, so the dot ends up too high. I could have the subclass keep its own copy of the prompt height and flag, or add getters. The least effort is to make mShowPrompt and mPromptHeight protected. The subclass then shifts the dot down by mPromptHeight / 2 only when mShowPrompt is true.

When the prompt is off, the offset must be zero. mAlwaysPrompt stays private and is not used. The test should render the brightness bar onto a canvas that records drawCircle. It should assert the dot's y equals paddingTop plus the thumb bounds' centerY plus half the prompt height, to within a pixel.